The data class that the hero carousel uses for a video to open is named RalriVelTicketsContent. The name is unclear and does not match what the class holds, which makes the hero click wiring hard to read. The type should have a plain, descriptive name for a video. Every hero screen and callback should keep working exactly as it does now.

In this screen, HeroModule builds an onVideoClick lambda typed on RalriVelTicketsContent. The lambda calls NavActions.openVideo(navController, it.id) and is passed into HeroVariantC along with the other handlers. The class itself only holds an id, and its doc comment calls it "A video to open". So the only problem is the name. I'll rename the class to VideoItem in the content model and change the import and the lambda's type here.

The callback types have to agree across files. HeroVariantA, HeroPage and HeroItem all declare onVideoClick with the old type, and HeroItem constructs the object on the "video" click branch, so all of these change together. One file imports the class under the alias DigitalPassTicketsContent. There I only need to repoint the import and leave the alias alone. Behaviour stays the same, so the test is simply that the code compiles and that tapping a video hero item still opens the video with the right id.